When a function returns the result of a single call that yields more values than the function declares, the GoTypesCompatibility inspection should flag it at that return as "Too many arguments to return". It must not offer a quick fix, because no automatic correction makes sense there.

The tests in GoInspectionsTypesTest run the "GoTypesCompatibility" inspection on a Go snippet and compare the report text, which has the form "line:column  inspection  message". The case I want is a function declared as (int, int) whose body is `return three()`, where three returns (int, int, int). A multi-value call expanded into a return is a special shape, and I need to pin down that it is checked by its result count. The report should read "Too many arguments to return" at 6:2, which is the return keyword after the tab.

The test name says "without fix". I expect the report string to carry no fix text, since a quick fix that drops return values from a call cannot work. If the inspector currently skips call expansions, or offers a fix built for literal return lists, this test will expose it. Then I'll need to check the return-count logic in the inspection itself.